The city picker gets name and zip code mixed up. After parsing the city XML, each province, city and district holds its zip code where its name belongs and its name where the zip code belongs, so the lists show codes instead of place names. Every level should carry its real name and its real code, so the picker displays and returns correct values.

In the start-tag handling, the parser builds a `ProvinceBean`, `CityBean` or `DistrictBean` for each tag. It passes the `ATTR_ZIPCODE` attribute value first and the `ATTR_NAME` value second. The bean constructors probably take name first and zip code second. Both arguments are Strings, so the compiler accepts either order and the two fields just end up swapped. The same mistake appears in all three branches, so I fix all three by putting `ATTR_NAME` first and `ATTR_ZIPCODE` second. Changing the bean constructors to match the parser would be the other route, but other code may build beans in name-first order, so the parser is the place to fix. I still need to check each constructor's parameter order and look for other call sites that pass the values the wrong way.

Nothing else in the branch changes. The province, city and district lists are still reset or grown where they are now, and the comments about growth at start and end tags still hold. If an attribute is missing, `getAttributeValue` gives null, and that null should now go into the matching field rather than the other one. A test should parse a small XML with one province, one city and one district that have different names and zip codes. It should then assert that the name and zip code getters at each level return the expected values.